In the post feed, thumbnails for livestream and image posts sometimes show the wrong picture or vanish while scrolling. When a recycled row is bound to a post whose thumbnail is already on the device, an earlier network load for that view can still finish and overwrite or hide the local image. A leftover spinner or a hidden view can also remain from the previous bind. The livestream fallback thumbnail can likewise appear over a correct image. Each row should reliably show its own post's thumbnail, visible and without a stray loading indicator, however fast the list is scrolled.

Right now the livestream and image binds check `AppUtils.fileExists` on the first file's thumbnail path. If the file exists, they call `setImageURI` on the view directly. Otherwise they hand the thumbnail link to `imageLoader.displayImage` with a listener that changes visibility. For the image row it also toggles `loadingProgress`, probably. The local-file branch does nothing else. It doesn't tell the loader the view has a new owner, and it doesn't reset visibility.

RecyclerView reuses holders, so a view can still have a pending display task from a previous post. When that task completes, fails or is cancelled, its callbacks run against the reused view. They overwrite the local image, hide it, or put up the fallback drawable. If an earlier listener had hidden the thumbnail, the local branch also leaves it hidden, because it never sets it visible again. The image row can keep a spinner showing for the same reason.

In the local branch I'll call `imageLoader.cancelDisplayTask` on the view before setting the URI, so the stale task is detached. Then I set the thumbnail visible, and for the image row I also set `loadingProgress` to GONE. Cancelling causes a problem of its own. It can trigger `onLoadingCancelled`, and in the livestream row that would paint `livestream_thumbnail` over the local image. So that callback should first check `imageLoader.getLoadingUriForView` on the thumbnail. If the loader no longer links the view to any URI, the callback returns and does nothing. Cancelling inside the adapter seems simpler than adding per-holder tags or post-id checks. I still need to check the image row's `onLoadingCancelled` and the other callbacks to see whether they need the same guard. The video row has its own try around the lookup, so it may need a similar look. I'm leaving the empty-file-list behaviour alone.

Tests should pin down a few cases. Bind a holder to a remote-thumbnail post, then rebind it to a local-file post before the load finishes. The local image should stay visible, with no fallback and no spinner. Also rebind a previously hidden thumbnail and check that it is visible again.